The appointment model's accessors are named after the wrong things: the branch sits behind a "status" getter, and the status value is stored under "max count". Code reads misleadingly and invites mistakes. I want each value reachable under a name matching what it holds, with no change in behaviour.

In the appointment info presenter, `appointment.getStatus()` returns a Branch, and that is what goes to `loadCurrentTickets` and `booking.setBranch`. `saveStatus` writes the status through `setMaxCount`. This works only because the database readers store each column under an unrelated setter: ApptId goes to position, ServiceName to branch code, and Status to max count. The comment on `apptFromCursor` has to list that whole pairing by hand. I'd rather rename the model's fields and accessors after their columns than document the mismatch again, so the presenter calls `getBranch()` and `setStatus()`.

Every reader and writer has to move together. That means both cursor mappers, `updateApptByRowId`, and the status-1 filter in `MainActivity`. Otherwise a value gets written under one name and read back under another. A test should round-trip an appointment through save and load with distinct values in each column. It should also check that `saveStatus` persists to the Status column and that `loadCurrentTickets` receives the appointment's branch.